The TeaserFragmentViewModel factory is written against an unclear provider type, `r4.a_2`, and implements it raw, without saying what it produces. The other view-model factories are moving to the standard `javax.inject.Provider`. This one should do the same and declare that it provides a `TeaserFragmentViewModel`. That keeps the factories consistent and lets callers get a typed result without casting.

Right now `TeaserFragmentViewModel_Factory` implements raw `a_2`. It stores two `a_2` suppliers, one for `PlayerController` and one for `Moshi`, and takes the same types in both its constructor and `create`. Per its doc comment, each `get()` reads both sources and returns a new view model. None of that behaviour needs to change. The problem is only the type: `a_2` is an unclear name, and because the interface is used raw, `get()` is not tied to `TeaserFragmentViewModel` at the type level.

I'll swap the import for `javax.inject.Provider`, implement `Provider<TeaserFragmentViewModel>`, and retype both fields and both constructor and `create` parameters. I'm using the parameterized form rather than raw `Provider`, which some sibling factories still use, so `get()` is checked against the view model type. Anything that builds this factory with `a_2` instances will stop compiling, so its callers still need a look. A test should construct the factory from two `Provider`s, call `get()` twice, and confirm that each call returns a distinct `TeaserFragmentViewModel` and asks both providers again.